The binding for the risk warning screen exposes no views, so that screen cannot be joined yet. Code and tests that need the page's web view, its acceptance row and checkbox, and the Done button have nothing to reach. Expose these views so the screen can be driven.

Right now RiskWarningBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields, and its comment says the screen is not joined yet. Whatever shows the risk warning, and any test that taps through it, cannot reach the WebView, the LinearLayout holding the acceptance, the CheckBox or the Done Button. I'll add four final @NonNull fields: webView, llRiskWarning, checkbox and btnDone. The constructor gains them as parameters after the local field count, which is the usual data-binding shape.

I'm not calling findViewById in the base class. The generated subclass, ActivityRiskWarningBinding, already uses mapBindings with sViewsWithIds, so it should register the four ids at indices 1–4 and raise the mapped count from 1 to 5. Its private constructor then casts bindings[1..4] into the new super call. Any other subclass of this binding probably needs a look, because the constructor signature changes. A test should open the screen and check that each field is non-null, then tick the checkbox and tap Done.